Two problems in the JCL job interpreter's handling of error messages and JES2 commands. First, when a parser error message itself contains a colon, the listing of errors under echoed JCL cards breaks or prints a truncated message, because the text after the third colon is lost. The full message text should be kept. Second, JES2 commands attached to a step are run only when the job as a whole also has JES2 commands. A step's own JES2 commands should run whenever the step has them.

In the error-echo code, each entry in errorList is expected to look like "line N:column:message". The code splits on ":" with no limit and then reads errorMsgParts[0] for the line number and errorMsgParts[2] for the message, including the character at index 8 to tell E/S severity from informational. If the message part has its own colons, the unlimited split breaks it into more pieces. The message then gets cut at its first colon, and a short piece can make charAt(8) fail. Passing a limit of 3 to the split keeps everything after the second colon as one message. The line and column parsing does not change. The split happens in three places: the first fetch, the fetch inside the card loop, and the trailing loop for leftover errors. All three need the same limit, or they will still disagree on some messages.

The second problem is in the step loop. The guard before executeJES2Commands tests theJob.jes2Commands, but the call passes sc.jes2Commands. A step with commands in a job without any is skipped. A step without commands in a job with some probably passes null into executeJES2Commands. I will make the guard test sc.jes2Commands so that the check matches the argument, and drop the comment that described the mismatch.

For tests, I want an error whose message contains a colon to come out whole and classified correctly under the right card. I also want a step with JES2 commands in a job without job-level JES2 commands to actually run them. Whether the job-level commands are handled somewhere else still needs a look.